Sharing a work into a chat conversation sends the invite through a second, separate invite call on SongService instead of the regular one. Chat shares should go through the standard invite request, with the same recipient, work id, type, title, content, image and extra data, so they behave like other invites.

In RxCommonShare, the chat branch sets the platform to Platform.chat() and then calls invite2 on SongService. It passes the chat user's uId (asserting chatData.user is non-null), the work id, and the shareInfo fields by name, with type defaulting to 101. The result is cast to CommonData, and a server error shows up as a toast. The problem is only which service method is used. I want the regular invite call, and the rest of the flow stays as it is.

invite probably has a different parameter list from invite2. It seems to take an extra argument in third position, which I pass as null because chat sharing has nothing for it. After that come the type, title, content, imgUrl and extra values, positionally. I still need to check invite's signature so the order and nullability match. A positional mix-up between title and content would still compile. Whether invite2 is still used elsewhere also needs a look. A test should check that a chat share sends the right recipient, type 101 when shareInfo is missing, and the text fields in the correct slots.